The EPG address dialog currently shows only a bare text field. It should show the full guide-address field: a hint, a URL keyboard with Done, focus on the field when the dialog opens, and a warning for plain http. The step test has to find and fill that field under its new test tag.

Today SourceTextDialogUi renders the same OutlinedTextField for both modes and tags it "epg-source-input" in address mode. The guide-address body is ScreenContent3 kind 2, and it still throws because it is not in the build. I am filling in kind 2 so it does three things: it requests focus through a LaunchedEffect, lays out the hint, the field and the http warning in a column, and uses Uri/Done keyboard options. The dialog then calls it for the address case. The name case stays a plain OutlinedTextField tagged "source-name-input". The field's tag becomes "epg-source-address". That means OverviewPageStepTest has to wait for that tag and type into it, and so does ProgrammeOverviewStartTest.

The tests should still show two things. The save button stays disabled for an invalid address such as "kein Link#mit Fragment". A valid xmltv URL saves and reaches "Programmführer geladen: 1 Einträge". Kind 1 still throws and needs a look later. The focus requester is remembered once, so a later one would not be picked up. That is probably fine inside a single dialog.